When a thumbnail is made from a picked image, the temporary file and the input stream can be left behind if decoding or rotation throws. Both should always be released, so failed imports don't leak file handles or leave temp files in the cache.

Right now getThumbnail opens an input stream on the URI, reads all its bytes, and writes them to a temp file so getExifRotation can read the orientation. It then decodes the bitmap and rotates it. Only at the end does it delete the temp file and close the stream. If writeBytes, decodeByteArray, getExifRotation or rotateBitmap throws, neither cleanup step runs. The stream is only needed for readBytes, so I'll read it inside `use`, which closes it straight away, even if the read fails.

For the temp file I'll wrap the write, decode and rotate steps in a try/finally. The finally deletes the file, and the block's value becomes the rotated photo. That way extractThumbnail still gets the same bitmap as before. A null stream still gives null bytes and an empty decode, just as it does today.

A test should check that the temp file is gone after both a successful call and a failing one. It should also check that the stream gets closed.